When no motion sensors are available, the app shows a dialog saying so, but it has no working dismiss path wired up. Tapping the dismiss control should close the dialog by clearing the view model's no-sensors state, so users can continue.

ClickHandler is a View.OnClickListener that holds a `target` and an `action` integer and branches on `action` in onClick for the update screen buttons and the date picker toggle. The no-sensor dialog probably needs a plain Kotlin lambda for its dismiss callback rather than a View listener, so the existing class cannot be passed there as-is. Rather than add a separate class, I make ClickHandler also implement `() -> Unit`, cast `target` to SensorViewModel, and in invoke set `_noSensorsState.value` to false.

I keep a `when` on the kind even though both branches do the same thing, so the dispatch pattern matches onClick. The weak spot is the unchecked cast: if invoke is called on a handler whose target is not a SensorViewModel, it throws. The dialog call site, which probably lives elsewhere, must construct the handler with the view model as target. A test should confirm that invoking it with either kind leaves noSensorsState false.